The downloads screen's tests cover the downloading tab's list, the per-row pause and delete actions, and setting the speed limit. They do not cover the menu behind the title bar's right-hand button. That menu lets the user switch the list into edit mode, where a bottom edit bar appears, and leave it again from the same button. It also lets the user stop every task on the box at once. A regression there would go unnoticed. I want a test that drives this menu the way a user does and checks both outcomes against the box's state.

The existing tests set up a DownLoadActivity, pick a box through VmsHosts, refresh the first page, and wait until the SwipeListView has rows before acting on them. The speed-limit test ends by waiting on the fake box data and then idling the main looper. Nothing touches the title bar's right button, which opens a popup menu. I'll add one more test on the same setup so the list holds exactly one task before I touch the menu. The class comment also needs to say the suite now covers the title menu, plus the free-space note it should mention.

The menu is a PopupWindow, not a Dialog. ShadowDialog therefore won't find it. Robolectric's application shadow does expose the latest popup window, so I need RuntimeEnvironment to get the application, along with imports for PopupWindow and View. I'll find the edit entry and the all-stop entry through the popup's content view by their ids, tv_download_mangement_pop_edit and tv_download_mangement_pop_all_stop. I'll click them directly instead of trying to simulate touch on the popup.

I pin down three things for edit mode. First, the popup is showing after the right button is clicked. Second, the fragment's ll_download_mangement_edit_bottom bar becomes VISIBLE after choosing edit. Third, a second press of the title button leaves edit mode and the bar goes GONE, not back to the menu. That second step is the edge case worth stating, because the same button has two meanings depending on mode. I read the edit bar from page.getView() and not from the activity, so I'm checking the fragment that owns it.

To stop everything, I press the title button a third time, take the newest popup, and click all-stop. The effect lands on the fake box asynchronously, so I'll use VmsHosts.waitFor on the task's status becoming 0 through the existing download(1) helper, the same way the speed-limit test waits on limit_down. I'll finish with a main-looper idle so pending UI work drains before teardown. The speed-limit test already ends with that idle, so both tests end the same way.